The failure check in DB2ScriptGen and the error return of createPrintWriter both use a bare -1, while the success path already returns a named OK value. Failure should be expressed the same named way on both sides, so the two cannot drift apart and readers see intent.

createPrintWriter reports success by returning OK, but on a file-creation failure it closes out, shows the EXPORT_MSG_FILE_CREATION_ERROR message through OutputViewAPI, and returns a literal -1. The caller in the routinesExported branch compares the result against -1 and returns early if it matches. The contract is correct today, but it rests on two copies of a magic number that have to stay equal by hand, sitting next to a named OK.

I will switch both the return and the comparison to ERROR, so producer and consumer share one name. ERROR is probably already declared alongside OK, likely on IDDLContent, but I still need to confirm that and that its value is -1, so other callers that might compare against a literal keep working. I should also search for any other literal -1 checks on createPrintWriter. Behaviour should not change. A test should make the output file impossible to create and check that createPrintWriter returns ERROR and that the caller returns without writing any routine output.